The surface material bundle recipe hardcodes the full-fragment mass as a literal 2048. If the sculpt volume's per-fragment mass ever changes, bundling silently stops working. The recipe should accept exactly the fragments the sculpting system produces as full mass.

Right now the bundle recipe parses each fragment into SurfaceMaterialFragment.Data. It rejects a fragment that is partial or whose massUnitsPerItem is not exactly 2048. That number is a magic literal. It duplicates the fragment mass that the sculpt volume field uses when it emits fragments. If the two drift apart, no full fragment can ever pass this check, and the recipe quietly never matches. I want the comparison to refer to the authoritative value in SculptVolumeField, which already has a FRAGMENT_MASS_UNITS constant. I'm not adding another copy here, so there is one source of truth. I still need to confirm that the constant currently equals 2048, so behaviour doesn't change today.

The partial check, the shared-source-id check and the eight-fragment rule stay as they are. The new import is the only other edit. A test should build eight full fragments from one block at the constant's mass and expect a bundle. It should also expect an empty result when one fragment is off by one unit or marked partial.